"Download and play" on a track row often does nothing, or plays in the wrong list. If the player still holds another screen's list, for example after a track there was played and stopped, the track that finishes downloading is not found and never starts. If the track is already in the cache, it does not start either. The user expects the chosen track to play at once, in the list of the screen where they chose it, so that Previous and Next then move within that screen's tracks.

Today the receiver in AudioService listens only for the DOWNLOADED broadcast. It looks up the FROM_URI extra in whatever `playlist` the player currently holds. Only if the track is found there and AUTOPLAY is set does it select that index and call play(). So when another screen's list is loaded, the URI is not in it, the index is -1, and nothing happens. A track that is already cached probably makes the cache service send ALREADY_IN_CACHE instead of DOWNLOADED, which this receiver never hears.

I don't want to swap the player's list when the download starts. Something may be playing from another screen, and it should keep playing until the download ends. So the service remembers the list of the screen that asked, through a setter the activities call just before `download(uri, false, true)`. All four audio screens (Audio344227, 344239, 344258, 344264) need that call. When an AUTOPLAY broadcast arrives, the service adopts the remembered list only if that list contains the URI. It then falls back to the current list, so an autoplay request that comes from some other path, such as a direct DOWNLOAD intent, still works when the track is in the current list. I also add ALREADY_IN_CACHE to the receiver's filter. The broadcast needs to carry the same FROM_URI and AUTOPLAY extras, and I still have to check that it does.

The test should first play and stop a track in Audio344227, so the player holds that list. It should then check that download-and-play on Audio344239 plays from the cached file. Next it should press Previous and check that the player moves within the new screen's list. Last, it should send an AUTOPLAY download intent for a track that is already cached and check that this track plays immediately from its cached path.